In the custom zikr list, recycled rows show stale state. A row that earlier held an entry without English text keeps its English label and divider hidden when it is reused for an entry that has English text. In selection mode, a reused row's tick reflects whatever it showed before, not whether its own entry is selected. Each row should show its own entry's English section and selection tick.

Binding in ZikrAdapter is not symmetric. When info.english is empty, the else branch hides the English text along with its label and divider. When English is present, it only makes englishText visible, so englishLabel and englishDivider stay hidden if the holder was last bound to an entry without English. The tick has the same problem. In selection mode the bind only makes checkIcon visible and never sets its image. Outside selection mode it does reset the image to UNCHECKED_ICON. So a recycled holder carries over the previous row's checked or unchecked drawable.

My fix is to set every piece of state explicitly in each branch, rather than relying on defaults. The English branch shows the label and the divider. The selection branch looks up membership in selectedItems and picks CHECKED_ICON or UNCHECKED_ICON. Membership appears to rely on ZikrInfo equality, so I build a probe with type 3 and the entry's index. I still need to confirm that equals matches on those fields. The test should bind one holder to position 0 and then to position 1, and check that the label and divider are visible. It should then tick row 0, rebind the holder to row 1 and expect the unchecked drawable, then rebind to row 0 and expect the checked one.